If the update sheet is dismissed by swiping it down and the update is offered again, the sheet comes back still shifted down by the drag instead of in its normal position. Reopening it should always show the card fully in place.

The sheet's drag handle, sheet_drag, moves its parent card by changing translationY as the user drags. A long enough swipe cancels the dialog but leaves that translation as it was. UpdateSheet probably reuses the same root view when it is shown again, so the next show() brings back a card that is still offset. The simplest fix is to reset root.translationY to 0f in the show path, right before dialog.show(). Resetting it in the cancel handler instead would miss any other path that leaves the card offset. Resetting on show covers all of them. Other drag state, such as the handle's tracking, probably needs a look too.

The test offers the sheet, sends a down, move and up sequence to sheet_drag with a 400-pixel drag, and idles the main looper. It then offers again with code 9 and asserts that the handle's parent has translationY equal to 0f.